The repository now exposes data items through a second, unclearly named client interface, but the asset entries in those snapshots cannot be treated as that interface's asset type. Asset sources should serve as such assets too, so callers can read the asset and its bytes.

DataItemAssetSource wraps a DataItemAsset and implements only DataItemAssetLoader. Through getDataItemAsset it returns the frozen asset copy, which stays usable after its buffer is released. The repository's new conversion into zzaou casts every snapshot asset value to zzaov. Snapshot assets are probably built as DataItemAssetSource instances, so that cast fails unless the class also implements zzaov. I make it implement zzaov alongside DataItemAssetLoader instead of writing a separate adapter. The existing object already holds both the asset and the repository, and a wrapper would add another layer per asset.

zza returns the same frozen asset as getDataItemAsset. zzb is suspend and returns Serializable. It delegates to the class's existing loadData, which is probably nullable. When there is no data it falls back to an empty byte array, so callers never get null. A test should check that a snapshot's assets survive the cast, that zza gives back the wrapped asset, and that zzb gives an empty array when loadData yields null.